The fireball projectile pool no longer builds. Fields it reads and writes on the player, obstacles, enemies and Bob have been renamed in their own classes. The shape-renderer and animation calls it uses have also changed name. The sibling flame, robot-ball and bullet pools are being moved to the new names, and fireballs have to follow, or the game will not compile.

What is wanted is for fireballs to behave exactly as they do today:

- A fireball stuns the player once per hit window.
- It sparks on and marks each eligible obstacle once.
- It kills each live enemy once and counts that kill.
- It draws its animated frame at its current age.

Right now the fireball pool does three checks against the world and then draws itself. First, it tests the player's bounds on world.weather. If there is an overlap and hit is not already set, it sets hit and the stun flag, calls onHit, stamps lastHitTime with the current time, and then removes and recycles itself. Second, in reset it walks the obstacle list. It only considers entries whose shooter reports something non-null, and it skips any entry already marked. For an unmarked, overlapping obstacle it starts the spark at the obstacle's x and the fireball's own y, frees itself, marks the obstacle and breaks. Third, for enemies, it skips any that are already flagged. Otherwise it frees itself, flags the enemy, sets the death state to AttackPool.AttackState.death, zeroes a timer, bumps a counter on world.bob and plays the swing sound.

Every one of those member names now points at something the owning classes have renamed:

- On world.weather, the bounds are now bounds and the stun flag is now flashing.
- The obstacle list is now obstacles.shooters, and each entry exposes active instead of hit.
- The eligibility check now goes through projectile.getAnimation().
- On enemies, the dead flag, the death-state field and the timer are now visible, pickup and speed.
- The counter on world.bob is now shotsFired.

In rendering, ShapeRenderer.ShapeType.Rectangle has become ShapeType.Line, and the keyframe lookup on Assets.rifleAnim is now getFrameAt. Some of the new names read oddly for their role, visible as the "already dead" flag for example, and why they were chosen is unclear. I am not going to reinterpret them here. The flame, robot-ball and bullet pools are being moved to the same names with the same meanings, so matching them keeps all projectiles consistent.

I am deliberately not rewriting any logic, for example folding the obstacle-loop body into a shared helper across the four pools. Each pool differs slightly. The flame is not consumed. The robot ball resets fireDelay and sets a weapon state instead of sparking. A mechanical rename in place keeps the risk small and the behaviour identical.

The ordering details have to survive. In reset, a marked obstacle still hits continue, and the first unmarked overlap still breaks right after recycling and marking, so a freed fireball never touches a second obstacle. The spark position keeps the fireball's y rather than the obstacle's; that differs from the flame pool, which uses the obstacle's y. In the player check, the flag order, the onHit call, the timestamp, and then removal with recycle all stay as they are. The doc comment on reset names the eligibility call, so I update it to projectile.getAnimation(). I also update the render comment to say getFrameAt. Otherwise both would describe code that no longer exists.

Beyond this file, the other pools and any renderer or level code that touched the old names probably need the same treatment. That deserves a whole-project search for the old identifiers, particularly obstacles.items and bob.score.

A test should check five things:

- A fireball overlapping the player with hit clear sets hit and flashing, sets lastHitTime, and leaves the projectile list.
- With hit already set, the player is unaffected.
- An overlapping obstacle with a non-null animation is marked active exactly once, and a second fireball passes through it.
- An overlapping live enemy gets the death state, a zero speed, and a single increment of shotsFired.
- Rendering pulls a frame via getFrameAt at the fireball's age without error.